In ConnectionManager, the method that saves a message under its MessageID keeps the name of its target table in a local variable called Table1. The name says nothing about what it holds, and the variable is used again much later in the method, in a deferred image update. Readers should be able to see at every use site that the Messages table is meant. Behaviour must not change.

The method builds a ContentValues with MessageJSON and stores the string "Messages" in a local named Table1. It tries db1.update first, matching on MessageID. If that update returns 0 rows, or throws and leaves rowID at 0, it falls back to db.insert. Much further down, a Callable whose result is read with get() runs another update of finalValuesImage against the same variable. Table1 is a generic name, and by the time a reader reaches the callable, nearly two hundred lines later, it is not obvious which table is meant. That is the whole problem: readability, not a bug.

I'll rename the local to MessagesTable and update its three uses: the first update, the insert fallback, and the update inside the callable. The callable can read the local only because it is never reassigned, so it is effectively final, and renaming keeps that true. I could inline the literal "Messages" instead, but one named value keeps the three statements tied to the same table. The value itself, the update-then-insert order and the WasUpdate handling all stay as they are. There is no new behaviour to test. Compiling cleanly, with no stray Table1 left in the method, is the check that matters.